The provider keeps its database helper in a static field, so once a helper exists, every later caller gets a database opened for the first application context, even after the application is replaced. In the test suite each test gets a new application, and the provider then keeps handing out the stale database. The database should belong to the current application context.

Today getDatabase in ONewsProvider builds a DbHelper only when the static helper is null. After that it returns helper.getWritableDatabase() no matter which context the caller passes. When the application changes, which happens with every Robolectric test since each test gets a new Application, the old helper stays. Callers, including NewsDbStore, then read and write a database tied to the previous application. The test's init already works around similar first-context caching in NewsSdkConfigLoader and SharedPrefs with reflection.

I'd rather fix the provider than reset the field by reflection from the test. DbHelper should remember the application context it was built with. getDatabase then rebuilds the helper when the caller's getApplicationContext() differs from that context, comparing by reference. In a real process the application context never changes, so the helper is still built once. The old helper is not closed here, which probably deserves a look. A test should check that two different applications each get a working database for their own context.